The absolute-position dialog panel has three problems. Radio buttons display their caption with the mnemonic marker still in the text. A text field's focus-lost handling can run its changed logic more than once. And when a table cell edit fires the dialog function, the panel still sends a state-change notification to the parent and leaves the dialog open.

Table edits should behave like the other dialog-function paths. Radio captions should show clean text.

In the radio-button branch of control creation, the ARadioButton is built from strCaption before any mnemonic handling. The code then calls removeMnemonic(strCaption) and discards the result. The mnemonic character is set on the button, but the visible label still contains the marker. The fix is to take the mnemonic first, keep the stripped string that removeMnemonic returns, and construct the button from that string. This is probably how the checkbox path nearby works, though I still need to confirm it.

In the text field's focusLost handler, m_bChanged is checked but never cleared before the work begins. A focus loss that arrives while firing or notifying is in progress, such as a dialog popping up, can enter the block a second time. Resetting the flag at the top of the block makes the handler run once per change.

The table's editingStopped override calls notifyStateChanged on m_parent whenever m_parent is not null, and it ignores the boolean that fireDlgFuncEvent returns. The text-field path already tracks bFired, so I'll mirror it here. When the event fires, the parent notification is skipped and the parent dialog is hidden instead.

One risk: the hide call only runs when bFired is true, and that requires hasDialogFunc. Unlike the notify branch, it does not check m_parent for null. I need to make sure m_parent is always set whenever a dialog function exists.

Tests should cover three things:
- A radio caption with a mnemonic marker renders without the marker and keeps the mnemonic.
- A cell edit that fires hides the parent and does not notify it.
- Repeated focus loss processes a change only once.